Cloud save transfers fail in ways that hurt users. An error response during a file download is written into the save file as though it were the save. A retried upload after an authorization failure sends an empty body. Error bodies on the connection path cannot be read. The wanted outcome is clear server errors and intact uploads and downloads.

The download path in HttpHelper reads the response encoding and then copies the body into the destination file, whatever the status code. A 4xx or 5xx body therefore ends up as the downloaded file, and the caller sees success. I want to check `response.code() >= 300` before the copy and pass the ungzipped body text to handleError, which I expect to throw with the server's message. That way nothing reaches the file. On the HttpURLConnection path, getConnectionInputStream calls getInputStream. For an error status that call most likely throws before the error body can be read. I'll choose getErrorStream when getResponseCode() is at least 300, so handleError gets the message there too. One case needs a look: getErrorStream can return null when there is no body, and the gzip wrapping after it has to cope with that.

The upload retry catches AuthException and calls uploadSteamAuthorized again with the same FileInputStream. The first attempt has already read the stream to its end, so the retry sends nothing. Reopening the file would work, but the method only has the stream, so I'll reset input.getChannel().position(0) before retrying. Tests should check three things: a downloaded save comes back byte-for-byte, an error status reports the server's message and leaves the file untouched, and a retried upload carries the full content.